The shared click listeners call alias wrappers such as StoreFragment.onViewClick and ChapterListView.hide instead of the real methods. These one-line aliases clutter the classes and hide what a click does. The listeners should call the real methods, and the aliases should go.

Today ViewClickDispatcher's case 2 calls StoreFragment.onViewClick, and that method only forwards to onSearchClick. Case 4 calls chapterListView.hide(), which only calls slideOut(). ClickHandler has the same pattern. It calls CategoryFragment.handleViewClick, and it reaches search history through a history field instead of getSearchHistory(). ChapterListView also carries isReversed, currentChapter and getBinding(), which seem to exist only so the listeners can use other names. Each alias doubles the surface of its class, and a reader has to jump once more to find the real action.

I could keep the aliases and mark them deprecated. But they have no purpose beyond these listeners, so I will point the dispatchers straight at onSearchClick and slideOut and delete the wrappers. Deleting them means every caller has to move in the same step. I still need to search the project for other users of isReversed, currentChapter, getBinding, history and loadCategoryList before removing them. The behaviour should stay identical. A test should check that clicking the store header still opens search and that clicking the chapter list still slides it out.